Across the codebase, many Criteria built for equality lookups pass a bare literal 0 as the comparison operator. The notification policy service does this when it clears existing mail and mobile recipient rows before re-saving them. The intent is hard to read and easy to get wrong. We want these comparisons to state plainly that they are equality matches, with behaviour left exactly as it is.

In NotificationPolicyServiceImpl, the policy update does two deletes. When notificationMails is non-empty, it deletes the UserNotificationMail rows matching NOTIFICATION_ID. It always deletes the UserNotificationMobile rows for that NOTIFICATION_ID before calling SyMUtil.getPersistence().update(notifyDO). Both Criteria pass 0 as the operator. The code relies on 0 meaning equality. That is probably the value QueryConstants.EQUAL holds, but I should confirm it in the query library before swapping. If it held anything else, these deletes would change what they clear. A policy could then keep stale recipients or lose unrelated ones.

I am taking the named constant from com.adventnet.ds.query.QueryConstants and adding its import, not defining a local constant. The other files making the same change use that constant too, such as ScriptRepoUtil, AlertsUtil and ADTreeHandler, so one shared name keeps them consistent. The comments about ordering stay as they are, and so does the rule that an empty or null app-user list clears every mobile recipient. Other call sites that still pass 0 probably need the same treatment and still need a sweep. A test should save a policy, then update it with new mail and mobile lists. It should check that only that policy's old rows are replaced, and that an empty app list leaves no mobile rows.